The task coroutine for teacher uploads and student forms does not line up with the classes it works with. Board documents should go through the lesson-document upload. Callers that pass a completion should be accepted. Form submission should update the form's writable state.

Today the class imports app.media.UploadTask for its upload variant. The board-document path, variant 9 with kind 6, belongs to app.teacher.ui.LessonDocUpload. That class takes the board view model, bytes, MIME type, file name, a completion and a kind, and calls caseUploadLessonDoc. I import it under the alias UploadTask so the existing use sites stay untouched; renaming every reference would touch more code for no gain. Other files that import their own UploadTask are a separate matter and still need a look. submitForm reads form.state, but the comment says the state becomes 3 on success or 5 with the error. So it needs the writable holder, form.mutableState. form.state is probably a read-only view.

Some callers probably build the variant 7 task the way they build the other tasks, with a trailing completion. I add a constructor that takes a nullable Continuation, ignores it and delegates to the three-argument form. This keeps argA as the materials and argC as the uri, which is what addPdf reads. Tests should pin three things. First, variant 9 reaches caseUploadLessonDoc. Second, a successful submit sets state 3 and clears the draft, while a failed one sets 5 with the message and keeps the draft. Third, both variant 7 constructors behave the same.